Several rough edges in the main window need fixing. After the interface list is rebuilt, one network-interface selection can fire the interface-changed event more than once. Once the modal overlay closes, the keyboard can stay blocked. If the package version cannot be read, nothing tells the user and the log has no cause. If starting an update fails before any device has been submitted, the window stays disabled. A failed release-notes lookup leaves the package archive open. Each case should recover cleanly, report clearly, and release its resources.

The network-interface setup code registers a listener on `networkInterfaceComboBox.getSelectionModel().selectedItemProperty()` inside the block that fills the combo box. If that block runs again, for example when the interface list is refreshed, another identical listener is added each time. A single selection then clears and sets the radio marker several times, posts several `NetworkInterfaceChangedEvent`s and queues several button-cell refreshes. I want the listener registered exactly once. A boolean field on the window, checked and set before `addListener`, is the smallest way to do that. Moving the registration into `initialize` would be cleaner, but the listener depends on `networkInterfaceOptions` and the surrounding try block, and a guard keeps the behaviour the same on the first run. The listener body stays as it is.

The overlay toggle installs `disableKeyboard` with `opaqueBackground.setOnKeyPressed(...)` but tries to undo it with `removeEventHandler(KeyEvent.KEY_PRESSED, disableKeyboard)`. In JavaFX those are separate mechanisms. The convenience property handler is not among the handlers that `addEventHandler` manages, so the remove call does nothing and the key blocker stays in place. The fix is to clear the property with `setOnKeyPressed(null)`. That drops the blocker and uses the same mechanism that installed it.

When reading the package version throws `Ldu2Exception`, the catch block logs a message without the exception, so the cause is lost, and the user sees no sign that anything failed. I will pass `e` to `logger.error` and show an error `AlertPopup` saying the package version could not be read, owned by `window` with an OK button. I wrap it in `Platform.runLater` because I am not sure every caller is on the FX thread, and showing the popup later does no harm if it is.

In the update start loop, a `PackageXmlException` or `IOException` ends the loop. The comment is explicit that devices already submitted keep running, so I am not undoing them. The problem is the case where nothing was submitted: the window was probably disabled before the loop, and nothing re-enables it, so the user is stuck with a disabled UI and no running update. I will count successful `executorService.submit` calls and call `setDisable(false)` only when that count is zero. If some devices did start, their normal completion path presumably re-enables the window. I still need to check that assumption, and to confirm that `setDisable(true)` really happens earlier in this method.

The release-notes lookup turns every `IOException` into "Release notes not found." with the cause attached, but it never closes `zipFile` on that path, so the archive handle leaks. I will close it in the catch block and attach any failure from closing as a suppressed exception on the original, so neither error hides the other. The caught exception is then wrapped as the cause of the rethrown one. Because the variable is used in the catch, it must be assigned before the try, but that assignment alone does not mean it is never null there. I should still check whether the success path closes it too.

For tests, I want these pinned down. Refreshing the interface list twice and then selecting an interface posts exactly one event. After the overlay is hidden, key presses reach `opaqueBackground` normally. A failure on the first device leaves the window enabled, and a failure after one submission does not re-enable it. The release-notes failure path closes the zip file and keeps the cause chain intact.